The if-statement parser treats a name like "if_x" or "else_y" as the keyword followed by more text, because it only checks for a letter or digit after the keyword. Names containing other identifier characters, such as underscore, should be read as ordinary identifiers, not misparsed as if/else.

Today IfParser skips "if" and rejects only when the next character is a letter or digit, so "iffy" is handled but "if_x" is taken as an if statement. The else branch has the same problem: after "else" it restores the mark only on a letter or digit, so "else_y" would be consumed as the else keyword. ExpressionParser already holds identChars, the set of extra name characters (default "_", changeable through setIdentChars), so the right test is letter-or-digit or a character in identChars. Hardcoding '_' would drift from whatever setIdentChars configures.

Both checks need the same condition, with the comments updated to match. I'm relying on src.isIn accepting a String of characters. That should be checked. A test should cover "if_x" being rejected as an if statement, "iffy" still rejected, a plain "if (" still parsed, and "else_y" after an if body being left for the next statement.